The network tasks that read, add, update and rank game data report their result through `errCode` as bare integers (0, 3, 4, 5, 7). Nobody can tell what a code means without hunting through the code that reads it, and the subclasses can easily drift apart. The codes should be readable and shared across these tasks, with no change to their values.

Right now `ReadAsyncTask.parseResponse` sets `errCode` to 0 on "ADD_SUCCESS", 3 on an ADD_ERROR match, 4 on an ADD_FAIL match and 7 for anything else. `updateGameData` starts from 0 and drops to 7 if parsing `resMap` throws. `WriteAsyncTask` uses 0, 5 and 7 in the same way, and `RegisterRankTask` uses 0. All of these subclasses extend `HttpAsyncTask`. So I'll give each code a name in that base class (`RS_SUCCESS`, `RS_ADD_ERROR`, `RS_ADD_FAIL`, `RS_UPDATE_ERROR`, `RS_FORMAT_ERROR`) and use the names in each subclass. Putting them in one place keeps the meanings from splitting apart. A per-class copy or an enum would either duplicate them or change the int type that callers probably compare against.

The numbers have to stay exactly the same, because whatever reads `errCode` on the UI side probably checks the raw values. The gaps at 1, 2 and 6 suggest other codes are defined or used somewhere else, and I need to check that none of the new names clash with those. None of the control flow changes. A test should feed each response string to `parseResponse` and check that `errCode` comes out numerically the same as before, including the path where `updateGameData` throws.